The expandable list with a header still takes its colours, text styles and icon from the old DesignTheme, not from MakeShiftTheme, which the rest of the app uses. So the header title, the circular count badge, the expand arrow and the card behind the expanded content can look different from surrounding screens. They also ignore any change made to the app theme. The list should be styled entirely by MakeShiftTheme. Its layout and behaviour should stay as they are, so it matches the other screens and follows future theme changes.

Today the header row builds the title as a LabelTextField. Its style comes from DesignTheme's typography body text style and its colour from DesignTheme's text colour. When there is a count, it adds a circular SubtleButton: 24 dp, 2 dp content padding, and content colour, background colour and button text style taken from DesignTheme. The expand icon is a painter from DesignTheme's drawables, rotated by the animated expand state. The expanded body sits in a card whose container colour is DesignTheme's primary colour, with only the bottom corners rounded. Every visual token on this composable goes through DesignTheme.INSTANCE, and that is the whole problem: the component is wired to a different theme object from the rest of the app.

The fix is to read every one of those tokens from MakeShiftTheme.INSTANCE. The call shape stays the same: the composer and the constant 6 passed to getTypography, getColors and getDrawables, and the same getter names on the returned objects. I want the layout untouched: the dirty-bit shifts into LabelTextField and Image, the circle shape, the 24 dp size, the 2 dp padding, the card elevation of 0 and the rounded-corner arguments all stay exactly as they are.

The catch is naming. MakeShiftColors exposes getPrimary, getButtonTextColor and getButtonBackground, and MakeShiftTypography has bodyLarge and header05SB behind getters like getButton. The call sites here use getPrimaryColor, getButtonContentColor, getButtonBackgroundColor, getBodyTextStyle and getButtonTextStyle. One option is to rewrite every call site to MakeShiftTheme's native names. I prefer adding those names as thin aliases on MakeShiftColors and MakeShiftTypography. MakeShiftColors already has a block of alternate names, getTextColor and getNotificationText, for callers that read the same colours under other names, so aliases fit that pattern. They also keep this file's change to a pure receiver swap, and other components written against the old names can move over the same way. getBodyTextStyle maps to bodyLarge. getButtonTextStyle maps to header05SB, which is what getButton already returns, so the badge text matches other buttons.

Some things still need a look. getTextColor already exists on MakeShiftColors, but I should confirm MakeShiftTheme's getDrawables returns something with getIcon and that its composable accessors take the same parameters as DesignTheme's. The DesignTheme import goes away from this file. Whether other files still depend on DesignTheme, and whether it can eventually be removed, needs a separate search.

One behavioural point: MakeShiftColors overwrites its colours in place and keeps its identity. Reading through the aliases at composition time therefore still picks up updated values, because each alias delegates to the live getter and does not copy the value.

A test should compose the expandable list inside the app theme. It should assert that the title uses MakeShiftTypography's bodyLarge and the text-primary colour. It should check that the count badge uses the button text colour, the button background and header05SB, and that the card container colour equals MakeShiftColors' primary. It should also check that the badge appears only when a count is supplied and stays 24 dp and circular, and that the icon still rotates with the expand state. A small unit check on the new aliases should confirm that each returns the same value as the getter it delegates to.